The Wi-Fi analyzer tests open a tab by moving the pager straight to a page, so a broken tab-to-page link would go unnoticed. They also get the application through androidx.test. Tests should instead click the tab as a user does, and use Robolectric's own application.

Right now setUp gets the Application from ApplicationProvider.getApplicationContext(), and openTab calls activity.viewPager.setCurrentItem(position). That skips the tab layout completely. The tests check each page's content but never check that selecting a tab shows its page. If the listener that maps a tab's position to the pager page broke, they would still pass. I switch openTab to activity.tabLayout.getTabAt(position).view.performClick(). That runs the real selection path, and the listener then sets viewPager to tab.position. After the click the main looper still has to idle before the page's views are read. getTabAt returns null for a position with no tab, so the callers must pass only real tab indices. The channel interference test's direct setCurrentItem(2) gets the same fix.

For the application I use RuntimeEnvironment.getApplication(), which is Robolectric's own accessor. This probably drops the test code's need for androidx.test core. The other test classes that call ApplicationProvider change the same way, so they all get the application one way. The tests should pin down that clicking a tab actually brings up that tab's views, such as the channel list on tab 2.